When a request carries a Referer whose page the user has rights on, the auth check currently lets the request through without looking at the requested URI's own permission. A permitted page can therefore unlock actions the user isn't allowed to do. A permitted referer should never grant more than the URI's own rule allows.

In Author the check takes the referer, strips it to a path as reUri, and looks up the user's mode for that page with getModeByUserId. If a mode exists and shares no bits with rm.mode(), it returns -1. If the bits match, it returns 0 right away, so the URI's own rule is never checked. That early return is the bug. The fix is to drop it, so a referer that passes falls through to the normal URI check. A referer can then only narrow access, and the comment should say this. When the referer has no mode entry, or there is no referer at all, the code already falls through and that stays the same.

In AuthTest I'm adding a case that sets "auth:user:mode:2" field "home" to "15". The test then sends a PUT to /auth/change/password with a home referer and expects DENIED + "。PUT:/auth/change/password". This pins down that the URI rule still applies after the referer passes. The existing case, where a referer on a page without PUT is denied, should keep passing.